When a teacher binding a phone waits out the code countdown and asks for a second verification code, typing that newest code should verify and show the binding step. We need this guarded so a re-sent code is honoured and the user is not stuck.

The bind-phone page, reached from the settings page's bind-phone entry, sends a code when the code button is tapped. A countdown then runs, and after it the same button can ask for another code. Nothing pins down which code the server-side check accepts once a second one is issued. If the page or session logic held on to the first code, or if the countdown never freed the button, a user who asks again and types the newest code would be refused. This change adds only a regression test, and it goes next to the existing account tests.

The test opens the bind-phone page and asks for a code. It advances the test clock by 31 seconds and idles so the countdown is surely over, then taps the button again. It reads the last code stored for the teacher from the fake server's sessions and types it in. Last, it checks that the binding section becomes visible. Reading the code from the store, not hardcoding one, ties the test to the code that was actually issued most recently.